The activity that lets users pick a grid layout and a background across two scroll views is hard to read. Its fields and locals use cryptic abbreviations such as `p`, `pv`, `il`, `dpbi`, `imageai`, `sia` and `cp2`, so anyone changing the throw pillow branch or the subimage-building logic has to keep decoding what each one holds. I'd like these given descriptive names so the class reads plainly. Behaviour must stay exactly the same: the same intent extras, the same log output, and the same flow into the next screens.

Right now the class keeps its parsed `Product` in `p`, its `ProductVariant` in `pv` and its `UrlImageLoader` in `il`. Both option click listeners walk the first option's `ProductBuildInfo` entries, keep the last DESIGN one in `dpbi` and the last IMAGE one in `imageai`, build a `CustomizeProduct`, and then fill its subimage list (held in `sia`) from every non-DESIGN entry of the tapped option. The first listener stores its result in `customizeProduct`. The second one calls its product `cp2` and stores it in `customizeProductBackground`. Nothing is broken. The names just hide what the values are, and the two near-identical listeners are harder to compare because their locals are named differently.

I am going for a straight rename and nothing else. The fields become `product`, `productVariant` and `imageLoader`. In both listeners the locals become `designInfo`, `imageInfo` and `subimages`, and `cp2` becomes `cp`. That is safe because each listener's `onClick` is its own scope, and using the same name makes the two blocks line up when read side by side. I considered pulling the shared "find design and image info, build the CustomizeProduct" code into a helper, since the two listeners plainly repeat it. I am keeping that out of this change. A rename that leaves behaviour untouched is easy to review, while merging the listeners would mix structural change into it.

Every use of the fields has to move with them. That covers the throw pillow check in the next-button handler and in the help dialog, the intent extras for the price, product and variant, the two `display` calls on the image loader, the parsing in `onCreate`, the null check before setting the step texts, the log line, and the background task that re-parses the product, fetches build info by `productVariant.getSku()`, and swaps in the matching cached entry from `productsAll`. The intent extra keys "product", "product_variant" and "selected_canvas_price" stay the same, because the receiving activities read them by those strings. The comments that mention `p` and `pv` by name also need updating so they don't point at variables that no longer exist.

One thing to watch is shadowing. I still need to check that no method in the class already declares a local or parameter called `product`, `productVariant` or `imageLoader`. If one did, it would quietly take the place of the field inside that scope. The next-button handler uses `i` for its `Intent`, and the listeners use `i` for the tag index, so none of the new names clash there. I'll also look over the anonymous classes and the async task for any captured names that could now resolve differently.

The rename does not change any null-handling. The step texts are still guarded by the `product != null` check. The log line still dereferences `productVariant` without a check, and the comment there still says so, just with the new name. The product is still replaced by the cached entry when `productsAll` has one with the same id.

For verification, the class has to compile with no leftover references to the old names. The real check is that behaviour is identical. Choosing a layout should still produce a `CustomizeProduct` with the same dimensions, background URL, overlay and subimage rectangles. Choosing a background should still set `customizeProductBackground`, and a negative tag should still clear it. A throw pillow should still route to `ActivityCaseColorStyle` with the price extras, while other products go to `ActivityImageUpload`. A quick manual pass through both products is probably enough to confirm the extras passed on are unchanged.